When the saved playlist cannot be read because storage reports a failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed load from one still in progress. In that case the status should report an error, while a cancelled storage read should still leave the current playlist and status as they are.

In loadPlaylist, the branch that checks storage.isCancelled() or storage.hasFailed() does nothing except leave the current playlist intact. Only the path that calls storage.getPlaylist returns a non-null playlist, and it sets the status to FRESH. The comments already admit the consequence: a storage object that fails without throwing leaves the caller's LOADING status in place. The PLAYLIST_NOT_LOADED broadcast then puts status.name() in its STATUS extra, so listeners get LOADING in exactly the case where loading has finished and failed. That is misleading because LOADING looks like "still working".

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that branch when hasFailed() is true. ERROR_LOADING already exists and is probably what the exception path uses. I keep cancellation separate: a cancelled read is not an error, so it keeps today's behaviour. If storage reports both cancelled and failed, the failure wins and the status becomes ERROR_LOADING. I also correct both comments. The one after getPlaylist should mention only the cancelled case, and the one at the broadcast should list STALE, NOT_FOUND or ERROR_LOADING. A test should use a storage stub whose hasFailed() returns true without throwing, and assert that the broadcast carries ERROR_LOADING. A second test should use a cancelled-only stub and confirm the status stays LOADING.